Several screens call helpers from the blankj utilcode package under unclear names such as `c0.f`. In the car-correlation screen, nobody can tell what the search-keyword check does. The calls should use the library's descriptive names, with behaviour unchanged, so the merge-versus-replace logic can be read and maintained.

In CorrelationCarActivity, the response handler first checks whether carList is empty; if so, it adds the whole list. Otherwise it calls `c0.f(searchKeyword)` to choose between two paths. One merges incoming groups into carList by objectId. The other replaces carList wholesale. The name `c0.f` says nothing, so the comment has to explain it vaguely as "accepts the keyword". The same utilcode package already provides `StringUtils.isEmpty`, and sibling files already import StringUtils. So I am switching the import and the call to that name rather than adding a local wrapper, and rewording the comment to match. This probably keeps the existing semantics, where a null or empty keyword takes the merge path. I still need to confirm that null is treated as empty.

The same renaming has to happen wherever these helpers appear: `c0` in other screens, `h.b` becoming `CollectionUtils.isNotEmpty`, `i.a`, `o.k`, `ToastUtils.u`, and the Glide chain calls. A test should pin down that an empty keyword merges groups by objectId into a non-empty carList. It should also check that a non-empty keyword replaces carList entirely.